When a single-line widget's text is edited in place and the text actually changes, the widget keeps the extra 7 px of width added while the cursor was showing. Changed text should leave the widget at the width its content needs, without that cursor padding, just as unchanged text already gets its original size back.

While editing a single-line widget, the text tool widens it by 7 px to leave room for the cursor. On finishing, it always issues a "Text" ChangePropertyCommand. If the model reports `singleLine`, it also issues a "Size" command. Today only the case where `finalText` equals `initialText` is corrected, by falling back to `initialSize`. Any other edit passes `finalSize` through unchanged, so the cursor padding becomes part of the stored size. I'll add an else branch that rebuilds the dimension with the width reduced by `CHAR_WIDTH`, which I take to be the 7 px. The height stays as it is. I'm keeping the equal-text path as it is, because restoring the exact original size avoids any rounding from the `(int)` cast.

Multi-line widgets never enter this branch, so they are unaffected. I should check that `CHAR_WIDTH` is really the same amount that was added when editing began, wherever that happens. If it isn't, the subtraction will drift.

A test should edit a simple label's text and assert that the final width equals the live editing width minus 7. It should also check that unchanged text restores the exact original size.